Fragments built on the shared presenter base can't declare their own typed view contract when they extend the base without type arguments, because the base already implements the view interface. They should be able to, while presenter creation and binding keep working.

Right now BaseFragment implements MvpView<P>. It gets createPresenter and isActive3 through that interface and assigns this straight to presenter.view in onViewCreated. A subclass that extends BaseFragment raw inherits the erased MvpView. If it then implements a parameterized contract built on MvpView, Java rejects the class, because the same interface would be inherited with different arguments. The fix is to stop implementing MvpView in the base. I'll declare createPresenter here as an abstract method returning Object, cast its result to P in onCreate, and cast this to MvpView when binding. isActive3 stays as a plain method without @Override. I'll make the same change to the other bases (activity, dialog and bottom sheet) so they behave alike.

Some edge cases. The null guard in onViewCreated stays, so a fragment without a presenter is still skipped. The cast to P is unchecked, so a wrong presenter type probably fails only where it's used. A fragment that has a presenter but doesn't implement MvpView now fails at runtime, not at compile time. Subclasses that relied on MvpView coming from the base need a look. A test should check three things: a raw subclass with its own contract compiles, the view is bound in onViewCreated, and a null presenter is left alone.